When a user replies to a forum post by user id, the reply goes out with the post's own master id in the album parent field, not the id of the section the post belongs to. The backend then probably files or checks the reply against the wrong parent. The reply should carry the post's real album parent id.

In the send-slave-by-userId request, `SectionPostDetailPresenter` builds a post form with `postMasterId`, `userId`, `albumParentId`, `albumChildId`, an empty `postSubject` and the `content`. `albumParentId` is filled from `detailEntity.getPostMasterId()`, while `albumChildId` comes from `getAlbumChildId()`. That pairing looks like a copy slip. The parent field gets the post id and not the section id, so the parent/child album pair sent to the server is inconsistent. The related reply path does the same thing. Its comment even says albumParentId takes the post's own postMasterId, and it has to be fixed the same way. There the comment should say the value is the section id.

The fix is to read `getAlbumParentId()` from the loaded detail. I am not keeping the post id and deriving the parent some other way, because the entity already exposes the field beside `getAlbumChildId()`. A test should check that the outgoing `albumParentId` param equals the detail's album parent id and no longer the postMasterId. The two ids are only distinguishable when they differ, so the test should use different values for them.